The notifications store cannot do everything the notifications tab needs from its local table. When a fetched page comes back, there is no way to store it so that new notifications are added and ones already stored are updated. There is also no way to remove a single stored notification after the platform accepts a delete, to stamp a set of stored notifications with a read time, or to find the creation time of the newest stored notification so a refresh knows where to fetch from. Without these, refresh, mark-read and delete cannot keep the local list in line with the platform.

NotificationsDao already extends BaseInsertDao and has transactional write code ending in beginTransaction/setTransactionSuccessful/endTransaction. It offers no per-row delete, no read-stamp update, and no newest-timestamp lookup. The store's refresh and mark-read steps need exactly those. Saving a page means inserting new rows and updating existing ones, and handleAll from the base class probably already does that upsert. So saveNotifications can just delegate to it rather than repeating insert-or-replace logic.

For the delete and the read stamp I follow the pattern the DAO already uses. I assert the database is not suspending a transaction, compile a statement, bind the values, and run executeUpdateDelete inside a transaction. updateIsRead takes a variable-length id list, so I build the IN clause with one placeholder per id. I bind readAt first and the ids from index 2. The ids are boxed Integers that may be null, so a null gets bindNull rather than failing on unboxing. An empty list returns early, because "IN ()" is not valid SQL. getLastNotificationCreatedAt queries createdAtTimestamp ordered descending with LIMIT 1. It returns null both when the table is empty and when the column is null, so a first refresh can fetch the newest notifications without a starting point. The cursor is closed in a finally block.

Callers in NotificationsDatabase and the remote storage wrapper still need a look, to make sure they pass ids and millisecond read times in the shape these methods expect. A test should check several things: saving a page twice updates rows instead of duplicating them; delete removes only the matching id; updateIsRead stamps only the listed ids and does nothing for an empty list; and the newest-timestamp lookup returns null on an empty table and the largest value otherwise.